Pressing OK on the Compose Message screen throws the typed text away: it only clears the field, and the message never reaches the contacts picked as recipients. OK should send the typed text to those contacts, then leave both the text box and the recipient list empty. Cancel should still only go back to the recipients screen and keep any pending action for the next OK.

Today the OK branch of commandAction calls setString("") and empties contactList.entries, so the text is never read. Cancel calls mainScreen.navigate(12). The controller already has sendTypedMessage. It passes inputBox.getString() and the elements of contactList.extras to serverClient.sendGroupMessage, empties extras, and clears the text while holding the inputBox lock. So the fix is to call that method in place of setString(""), and it must run before the recipient list is emptied. I prefer this to reading the text here and calling serverClient directly, because sendTypedMessage already does the locked clear. The removeAllElements call that follows then repeats work, but it is harmless and keeps the "always clear the cache" rule.

Names around this code change at the same time. The Commands constants become cancelCommand and okCommand. The recipient vector becomes extras. The screen navigator exposes setState and changeState, so navigate and dispatch have to follow. The pending-type block keeps its lock and still runs each pending action at most once. I still need to check what sendGroupMessage does with empty text. A test should check that OK sends the exact text to the chosen contacts, that the field and list end up empty, and that Cancel sends nothing and keeps the pending type.